The About screen loads its logo through the app's own `images.ImageLoader` wrapper. The other screens being reworked now load their images with Picasso directly. The About screen should do the same, so there is one image-loading path, while the logo still shows or hides exactly as it does today.

Today `AcitivityAbout` imports `images.ImageLoader`. If `logoUrl` is blank after trimming, it hides `logoImage`. Otherwise it calls `ImageLoader.get().load(AppConfig.IMAGE_URL + logoUrl).into(logoImage, null)`. The new image-quote details screen and the image grid adapter call `Picasso.get()` directly. The About screen is one of the places still going through the wrapper. The call chain is the same shape in Picasso: `get`, `load`, then `into` with a target and a null callback. So I can swap the import and the receiver and leave the URL building, the blank check and the null callback alone.

Keeping the wrapper and pointing it at Picasso would leave a second path with nothing to gain. Whether `images.ImageLoader` still has other callers, or can be deleted, needs a look across the project. A check should confirm two things: the logo still loads from `IMAGE_URL` plus the configured path, and a blank or whitespace-only `logoUrl` still leaves the view gone.